The presenters use terse local names such as `t`, `cd` and `v` for exceptions, disclosure payloads and casted fragments, and this makes the code hard to read and review. Rename these locals to descriptive names across the presenters, or inline them where a temporary adds nothing. Behaviour must stay exactly the same, because this is a readability cleanup only.

In NKDCompanyPresenter, the offline check builds a `NotConnectedNetworkException` into a local `t` only so that it can pass it to `showError` on the next line. Inlining it reads better and matches the type-7 branch, which already calls `fragment.showError(NotConnectedNetworkException())` directly. In that same branch the `CompanyDisclosure` payload is held in `cd`. I'll rename it to `disclosure` and update every use: the Timber log, the `toHttpUrlOrNull()` parse, and the fallback to `disclosure.link` when the "t" query parameter is null or empty. The early return on a failed URL parse and the offline check both stay where they are.

The sibling presenters follow the same pattern. FollowItemHeadlinePresenter and FollowHeadlinePresenter cast `view` into a `v`, which should become `fragment`. In `failure`, `r` becomes `throwable`. Every reference inside the nested success and failure closures has to follow the rename, so I'll rely on the compiler to catch any I miss. No test should need new assertions. Existing presenter tests should pass unchanged, which shows that the rename preserved behaviour.